The subscription info dialog, opened for a live channel outside the subscriber's packages, gets no dependencies injected. It needs the promo order id provider so that a pending promo order shows as "Promotion purchase pending". It should get this from the hand-written application component, as other payment screens already do.

Today InfoDialog extends BaseDialog directly, and nothing fills its fields. PaymentGraph holds the promoOrderIdProvider and already hands it to SubscriptionBaseFragment pages. The dialog needs the same provider so it can tell a pending promo order apart from the others. The dialog is going to sit on a HiltInfoDialog base that, on attach, casts the application's generated component to InfoDialogInjector and calls inject. AppComponent will implement that interface and delegate to the payment graph. So PaymentGraph needs an inject(dialog: InfoDialog) overload that sets dialog.promoOrderIdProvider from its own promoOrderIdProvider. Keeping the wiring in PaymentGraph, not AppComponent, follows the pattern the other payment injections use, so the provider stays one shared instance.

A test should pin down two things. A channel-not-included type shows its texts and closes on the button. A PromoSuccess carrying the provider's pendingOrderId makes the dialog read "Promotion purchase pending".